The helper that focuses a field and brings up the soft keyboard is called showSoftInput2, which says nothing about what it does and hints at a copy that does not exist. Give it a clear, descriptive name across BaseActivity and every activity that overrides or calls it, so the code reads plainly.

BaseActivity declares a protected showSoftInput2 that gets the InputMethodManager and toggles the soft input. Its comment notes that toggleSoftInput hides the keyboard if it is already up. BaseActivity calls it after focusing searchEditText, and SelectCountryActivity calls it after focusing countySearch. VerifyActivationCodeActivity overrides it as protected final: the override makes edit_enter_code focusable in touch mode and requests focus. It is called from the onClick case for entering_activation_code_view. The "2" suffix is unclear and the name hides the purpose, so I am renaming it to showKeyboard and leaving its behaviour alone.

This is a pure rename. The base declaration, the final override and every call site have to change together, or the code fails to compile. Other subclasses probably override or call it too, so I will search the whole project for showSoftInput2. I am deliberately not fixing the toggle semantics here. There is no behaviour to test; a clean build with no remaining references to the old name is the check.